When loading a page of comments returns an unsuccessful status, the comment list's loading flag stays set. The exception path already clears it. A failed answer should clear it too, so the list can try loading again instead of looking busy forever.

Right now CommentPageLoader fetches either review comments or regular comments, 20 per page, and stores the result with setListResult. When status.success is false, it posts a CommentEmptyNotifier to the UI handler and goes no further. The loading flag set before the fetch is never reset on that path. The existing comment states this directly: on failure the flag stays set, unlike in the exception path. The likely consequence is that any later load attempt that checks this flag is blocked after a single failed response. The two message-list loaders have the same gap, and I'm fixing all three the same way.

The fix is to call setLoading(listView, false) in the failure branch right after posting the notifier, and to update the comment. I'm leaving the success branch as it is, because the flag probably stays set there on purpose for the code that follows. That is worth checking rather than assuming. A test should force a failed status and assert that loading is false afterwards, and that the empty notifier still gets posted.